Looking up localization or image resources by configuration name picks the wrong file when another name in the folder merely contains the configuration name, e.g. "submain_en.properties" for "main". Deriving the parent folder also fails when the name occurs earlier in the path. Matching should only accept files whose names start with the configuration name, and the folder should be taken from the real path structure.

Today findPath walks the listing of a directory and takes the first file whose name contains cfgName anywhere, using indexOf. Since listing order is not controlled, "main" can hit "domain_en.properties" or "submain_x" before the intended file. listSupportedLocales then calls findPath with cfgName plus an underscore and cuts the returned path at the first indexOf(cfgName). That is wrong if the folder names contain the same text. For example, with the folder "main" the cut lands inside the folder part and not before the file name, which yields a bogus directory.

I'll change the match to startsWith, so only names with cfgName as a prefix count. The rest of findPath stays as it is: this folder still wins over subfolders, and the first hit in listing order is used. For the parent folder, cutting after the last '/' is more robust than searching for the name again. findPath joins dir name and file name with '/' when includeParentName is true, as it is here, so a slash is present, and the cut gives a trailing slash as before. I'll update the comments to match. Tests should cover a sibling file that only contains the name, and a folder named like the config, and check that the located locales list is correct.